The warehouse side has no screen for picking preparation lists. Allocation already produces "DR-BR-" preparation lists that request quantities from the origin. The delivered quantity on those lists is meant to be filled in later, when the stock is actually picked. Right now users cannot reach any picking form from the main menu, so nothing records what was picked, and the destination never receives its stock. A "Picking" entry is wanted in the same menu as the preparation item, right after it, so users can open the picking screen like any other transaction form.

The main window builds its menus in initComponents. Each menu item calls showMenu with a form class from the action listener. Some calls also pass a FormFunction, for example PreparationEntry.FormFunction.Preparation for inventoryMenuItem6, which sits in customerMenu1. TransferEntry's comments say that preparation lists only request, and that PickingEntry fills the delivered quantity later. PickingEntry is a transaction form that comes with this work, but nothing in the main window opens it, so the picking step cannot be reached.

The fix is a new JMenuItem labelled "Picking". It goes into customerMenu1 directly after inventoryMenuItem6, so it sits next to the preparation step it follows. It needs an import of form.transaction.PickingEntry, construction in initComponents, an action listener, a handler method and a field declaration. I follow the NetBeans-generated pattern with the GEN-FIRST/GEN-LAST markers, so the handler stays in the form designer's guarded style. Any .form file that goes with this class probably needs the same component added, or the designer may regenerate the code without it. That still needs a look.

For the handler I call showMenu(PickingEntry.class, evt) with no form function, as RequestReport does. Passing a function would only make sense if PickingEntry had several modes, and I don't expect that. It depends on PickingEntry having a constructor that showMenu can call in this two-argument form, probably a no-argument one. I still need to check how showMenu instantiates classes, because a mismatch would only show up at runtime. Access rights may also matter: if showMenu or the login code enables menu items by user right, the new item may need a matching right entry. That also still needs a look.

A test should open the main window, check that the "Picking" item appears in customerMenu1 right after the preparation item, and check that clicking it opens a PickingEntry form without error. A second click should behave however showMenu normally treats forms that are already open.